In the chat plugin export tests, two recorder tests each repeat the same reflection code to reach the private `mRecorder` field on the `AudioRecorder` singleton. If that field is renamed, or its access changes, every copy has to be found and fixed. Tests that need the live recorder should get it from one shared place, so more recorder tests can be added without pasting the reflection again. Test behaviour stays exactly the same.

Right now the max-duration test and `recorderIsReleasedWhenStopFails` each look up `AudioRecorder.class.getDeclaredField("mRecorder")`, call `setAccessible(true)`, and cast the value read from `AudioRecorder.getInstance()` to `MediaRecorder`. The two copies are identical. The first uses the recorder to fire the Robolectric info listener with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. The second keeps a handle to it before `finishRecordVoice`, so it can later assert that the shadow state is `STATE_RELEASED`. I'll pull this into a static helper, `currentRecorder()`, next to the existing static `call` helper. It will declare `throws Exception` so the reflective exceptions don't need handling, which matches the test methods.

I'm choosing a small helper over caching the `Field` in a static initializer. That keeps the lookup lazy and still reads the instance at call time. Reading at call time matters because the recorder is created by `startRecordVoice`, and the stop-fails test has to capture it before finishing releases or clears it. Both call sites keep the same order, with `startRecordVoice` first, then the helper, then the rest of the test. No production code changes, and no new test is needed. The existing assertions on listener code 3, the save path, and the released state are what pin the behaviour down, and they should pass unchanged.